The listener behind the save-draft button still calls the cost allocation panel by its old method names, while the panel and the other order listeners now use a new set of names. Bring it into line so draft saving keeps working as it does now.

Right now the draft listener stops pending edits, disables the save-draft button and copies the on-screen values into the order through syncOrderFromPanel. If the order is a new aid order with no stock aid and isOrderValid passes, it asks confirmOrderValues and then calls saveOrder with true, which marks it as a draft. The cost allocation panel's API is being renamed to a role-based vocabulary: draft, convert, cancel and save buttons, applyOrderDate and canSave. CompleteSaleListener and ConvertDraftListener already follow it, so this listener has to move too. I could keep the old names as thin delegates on the panel, but that would leave two vocabularies to maintain.

The order of calls must stay the same. applyOrderDate has to run before canSave, so the check sees the values on screen. The stock-aid exclusion and the true draft flag stay as they are. The rename from confirmOrderValues to confirmNoInsurerCoverage suggests the dialog's wording or scope may differ, so I still need to look at what it checks. A test should confirm three things: the draft button is disabled, orders containing stock aid skip this branch, and saveOrder(order, true) runs only after the confirmation is accepted.